The video upload listener forwards its success, progress and failure callbacks to helpers whose names (onVideoSuccess and the like) read like generic video events rather than upload events. They should be renamed so the intent is clear at call sites, with behavior left unchanged.

VideoGroupUpLoadListener implements ImageGroupAdapter.onUpLoadFileListener. Each of its three overrides, onSuccess, onProgress and onFailure, launches a coroutine on Dispatchers.Main within scope and hands the data plus the adapter to a helper: onVideoSuccess, onVideoProgress or onVideoFailure. Those helper names do not say that they handle upload results. They are easy to confuse with playback or other video callbacks, and they sit close to the listener's own overridden names. I want the helpers called onVideoUploadSuccess, onVideoUploadProgress and onVideoUploadFailure.

This is a pure rename. The arguments, the dispatcher and the launch structure stay the same. The helpers are probably defined in another file, maybe as top-level or extension functions, so the definitions have to be renamed at the same time as these call sites. Any other callers, such as an image-side listener that might share them, still need a look. The compiler will catch any reference I miss. No new test is needed beyond checking that the existing upload flows build and behave as before.